The withdrawal screen test starts WithDrawActivity with no intent extras. The real wallet screen never opens it that way: it always passes the member it is showing. As a result the test may exercise a state that cannot occur in the app, or fail for reasons unrelated to withdrawal. The test should open the screen the way the app does, so it checks real behaviour.

Today the test logs a member in, stores a pay password for them in the backend state, and builds WithDrawActivity with a bare Robolectric.buildActivity(...).setup(). It then polls up to 250 times until tv_failed_msg becomes visible. The activity probably reads a TongBaoHomeResponse.MemberBean from the "key_data" extra, which the wallet screen supplies. Without that extra, the screen either works from a null member or takes a path the app never takes. That makes the failure-message assertion depend on something other than the backend's answer.

I'll build an Intent carrying a MemberBean under "key_data" and pass it to buildActivity. I only need to set memberName ("老王"), because what the test pins down is the failed-withdrawal message, not the member details. I still need to check which other fields of MemberBean the activity reads on startup, and whether MemberBean is Serializable or Parcelable so putExtra accepts it. Other screen tests in the suite are also being made independent of leftover process state, such as the ButterKnife click debounce and the toast throttle. This test probably needs no such reset, but I should check it for leaked state too.